Three test classes, BreakerJobsTest, LegacyBreakerSupportTest and StatsChartTest, each carry their own copy of the same routine. It sets up the singleton program configuration under a test home and then puts user.home back. The copies can drift apart, and a fourth test that needs the configuration would copy it again. There should be one shared way for tests to get the configuration set up under a chosen home, with behaviour the same as today.

Each copy does the same thing. It takes ConfigManager.getInstance() and only acts when getUserConfigManager() is still null. It then points user.home at the given path and runs initialiseToCommonFiles, initialise and load, restoring user.home in a finally block. Because the configuration is a singleton, the first test in the run to call it decides where the configuration lives, and later calls do nothing. StatsChartTest has the logic inline in its @BeforeAll with a fixed target/test-home path. The other two have private static helpers. BreakerJobsTest passes a temp directory kept for the whole run, because LegacyBreakerSupport's import directory lives there.

QisFixture in testsupport is already the shared test helper, so I'll move the routine there as a public static useConfigUnder(Path). I'll keep the null check, the order of the three calls and the finally restore exactly as they are. The three classes then drop their private copies and the properties.ConfigManager import, import testsupport.QisFixture instead, and call QisFixture.useConfigUnder with the same paths as before. Nothing is left to pin down in a new test, since behaviour doesn't change. The existing tests running green in any order is the check. Any order matters because whichever one runs first still owns the configuration home.